The album song list adapter casts each song name and each duration it reads from the album model, even though the values are already strings. This clutters the binding code during a project-wide cleanup. Rows should still show the same title and formatted duration.

When binding a row, the adapter takes the song name at the row position from the album's getAl_songname() list and casts it to CharSequence. It takes the duration from getAl_songduration(), casts it to String, runs it through Long.parseLong, and formats it with convertDuration. If these getters return lists typed as strings, both casts are noise. I am dropping them to match the rest of this cleanup, which removes unused locals and redundant assignments elsewhere. First I need to check the return types of these getters in the album model. If they return raw lists, removing the casts will not compile, and the model's types would have to be tightened first.

What the row does at runtime stays the same. Long.parseLong still throws NumberFormatException on a duration that is not a number. The name and duration lists still need at least as many entries as the song path list, which sets the row count. A test should check that a bound row shows the expected title and the same formatted duration as before.